The payment-info fragment still matches responses against the old in-house `Result` type and its `Error` case. Other parts of the app are moving to the kittinunf `Result` library, which has `Success` and `Failure` cases. This fragment needs to compile and handle failures consistently with them.

Today the fragment imports `unnamed.Result`. It has two response handlers with the same shape: each branches on `Result.Success`, passing `this.value` to `onSuccessInvoker`, and on `Result.Error`, passing `this.error` to `onFailureInvoker`. The project is switching to `com.github.kittinunf.result.Result`, whose failing case is named `Failure` and exposes `error`. Once that switch happens, the `Error` branches no longer resolve, and the file stops compiling. So the fix is to import the library type and rename both branches to `Result.Failure`. The `this.error` access can stay as it is.

I could import the library as `Result2`, the alias other files use. This file already says `Result`, though, so importing the library type under its own name keeps the edit small. The request pipeline feeding these observers probably needs a look too, to confirm it now produces the library type. A test should check that a failure result still reaches `onFailureInvoker` with its error, and that a success still reaches `onSuccessInvoker`.